Some names in DalroTorActivity hide what they do. The loading-dialog helper is misspelled as `laoding`. The array that holds the pieces of a split cookie string is called `hihi`. Anyone reading or searching the code trips over them. Please give them clear, correctly spelled names without changing how the activity behaves.

`laoding(int)` shows or dismisses the ProgressDialog depending on its argument. For 0 it builds a new dialog with the "載入中...請稍候~" message. It is called from the task's pre- and post-execute hooks with 0 and 1. I rename it to `loading` and update both call sites. It is public, so I still need to search the project for any other callers before renaming. The signature stays the same, so this is only a rename. In the cookie handling, the code splits the second `;` segment on `=` into an array named `hihi`. It then stores each piece, cut at `&`, under "id" + index. I rename the array to `cookieParts` to say what it holds. The split logic, the "id" keys and the `commit()` call stay exactly as they are.

I am deliberately not changing how the code behaves. The unguarded `split(";")[1]` and the empty catch block stay for now, so the change stays easy to review. A test should confirm two things. First, the dialog still appears and goes away around the request. Second, the stored id0/id1 preferences match what they were before for the same cookie string.